In the office tips screen, a load-more request that comes back with no page data (null) hands that null straight to the adapter before anything checks for it. The adapter should only receive real results. A missing page should just turn load-more off, without risking a crash.

Right now loadMoreSuccess finishes the refresh and load-more animation on the refresh layout, then calls adapter.addData(data) at once. Only after that does it check whether data is null, and if so it disables load-more and returns. The null check is placed after the call it should be guarding. So when a load-more returns null, addData gets null. It probably appends to the adapter's backing list datas, and that could throw or add nothing useful. I have not checked how addData handles null, and it still needs a look.

The simplest fix is to move the addData call so it runs after the null guard. That keeps the existing flow: finish loading, bail out on null with load-more disabled, otherwise append the page and keep load-more enabled only while the page has at least 15 items. An empty non-null list still gets appended harmlessly and turns load-more off. A test should check that null never reaches addData, that load-more is disabled in that case, and that the 15 versus 14 item boundary is unchanged.